MagicSceneTest opens the magic space from HUD entry 17. Once the HUD helper opens screens by really tapping the HUD's activity list, that fails, because the entry is only offered when its feature is unlocked and a magic cell is ready. The tests should set up those conditions, so they reach the screen the way a player does.

The helper Hud.open used to invoke the ActionHandler's branch 2 directly. Now it taps the entry in the HUD's activity list, so an entry has to actually be offered. Entry 17 appears only once feature 24 is unlocked. So open() calls Hud.unlock(24) first, as a finished mission's enable reward would, and gets a doc comment saying so. I prefer this over driving the handler directly, the way the God of Wealth and unoffered-treasure tests do. Those helpers exist only because, in the states those tests need, nothing makes those entries visible. Here the real conditions are easy to set up, so the test stays true to player input.

The cooldown test puts cell 1 on cooldown through cdEndTime1. With no cell ready, the HUD probably hides entry 17. I add a second, ready cell to the same magicSpaceState with cell2 = 1 and a comment explaining why. The test should still check the cooldown on the first cell while the screen opens through a real tap.